The sign-in callback of the login bottom sheet is out of step with the code around it. The result callback interface, the reflection helper, the login sheet's string lookup, the Facebook login sheet factory and the sign-in result type have all been renamed or moved. This callback still uses the old names, so the module does not build. I want the callback to compile against the current names and behave exactly as before. That means the same success checks and the same fallback to the invalid-login message. On failure it should run the same helper calls and open the same Facebook sheet. Login has to keep working.

Today, QCLoginBottomSheetClosure3 implements ResultCallback with the Authentication type and overrides onFailure. Its success path goes through create(). That method checks for a card template code and a primary card with a non-empty printed number. If either is missing, it shows sheet.create(R.string.invalid_login_message) on the host activity. The failure path first runs two reflective helper calls. It may then show QCFacebookLoginBottomSheet via getInstance(). Otherwise it shows the exception message, falling back to the invalid-login text when the message is empty or null. The private reflection helper looks up a cached Method in common.ReflectionHelper.cache, keyed by the caller's integer. On a miss it resolves the method from ReflectionHelper.loadClass and stores it.

The names this file depends on have changed elsewhere. ResultCallback now declares onError instead of onFailure; the sibling QCLoginBottomSheetClosure4 already overrides onError. The reflection helper is now o.ReflectionCache, with the same cache field and loadClass method. The sheet's string accessor is resolveString. The Facebook sheet is obtained through newInstance(). The sign-in result type is now imported as o.createPendingResult. That is an unclear name for an authentication result, but it is the type the callback has to accept. Until this file follows those names, it does not compile, and the @Override on the failure handler would not match the interface.

I'm doing a pure rename and not touching the logic. The obvious alternative is to keep compatibility shims under the old names, such as a ReflectionHelper alias or an onFailure default in the interface. That would leave two names for one thing, and it would break the pattern Closure4 already follows. I also keep the parameter name authentication in create(), because it still describes the value well. The reflection cache keys, the loadClass arguments and the method names passed to the helper all stay as they are. The comment on the cache says one key must always map to the same method name and parameter types. Closure4 uses the same keys for "invoke" and "invokeSuspend", so changing any of them would risk a mismatched cached Method.

Edge cases stay as they were. The IllegalStateException from showing the Facebook sheet is still swallowed. Every handler still runs inside the catch-all that rethrows the original Throwable unchecked. The empty-message fallback is unchanged apart from calling resolveString. Other files probably still need a look. Any other implementer of ResultCallback has to rename onFailure to onError. Any remaining caller of the old reflection helper, the old sheet accessor or getInstance on the Facebook sheet needs the same update.

A test should check several things. A valid account with a template code and a printed card number takes the success branch. A missing piece shows the invalid-login string. On error, a throwable with an empty message shows the localized fallback, and one with a message shows that message verbatim. The error path that opens the Facebook sheet should get an instance from newInstance() and tolerate an IllegalStateException. Finally, the reflective helper should resolve a method once per key and return the cached one on later calls.